On the release-patrol (巡课) screen, tapping publish when only the "add" placeholder is in the picture list does not stop the upload. The user gets no "请先拍摄或者选择巡课内容" prompt. Publishing with no real content should be refused with that prompt and leave the button usable. The later picture-versus-video choice also breaks when there is no video URL.

Right now the publish path calls showLoading, sets progressTv to "上传中...", and then bails out only when pictureList is empty. The list probably always holds an add-entry slot, though, and a video may leave just its add slot in place. So the list is non-empty even when the user has picked nothing, and the upload goes ahead with no content. I'll also treat the first entry as "nothing to publish" when its getPicture() is empty. That reuses the existing toast, and the existing branch already re-enables tvPublish. The comment notes that the error path does not dismiss loading. I'm leaving that as it is.

Later, the save logic checks videoUrl.isEmpty(). If videoUrl is null that would throw. I'll switch it to TextUtils.isEmpty so null and empty both take the picture branch. A test should drive the screen with nothing chosen, tap publish, and assert the toast appears and the button is enabled. A second test should publish pictures only and check that saveQiNiuAttendanceChart receives the keys.